The reward detail screen still reads the signed-in account through the old split identifiers, a customer id for the "is someone signed in" check and a member id for the calls. It also reads the point balance under its old name. The account model is being unified around a single user identifier and a reward-point field, in step with the profile, refund history and movie screens. This screen needs to follow that model so the project builds, and so the signed-in check and the redeem and account-refresh requests all rely on one identifier instead of two that could disagree.

Today RewardDetail touches UserAccount in several places. After the redeem call (apiKey 91) succeeds, it refreshes the account with getMemberId. On the redeem button it checks that getCustomerId is non-empty, compares getPointBalance against rewardDetail.getPoint() and shows the not-enough-points dialog when the balance is lower. Otherwise, for rewards without a pickup step, it calls viewModel.redeem with getMemberId. onPickupLocationResult repeats the same customer-id guard, then redeems with getMemberId for both the CinemaItem branch and the String[] address branch.

The account model is being reshaped so one user id replaces the customer/member pair, and the balance is exposed as a reward-point value. RefundHistory already moves its guard and its loadHistory argument to getUserId. SignUpFragment and MoviesDetail switch to the new email, birthday, region and like/share accessor names. The old getters probably no longer exist, so this file has to move too or it stops compiling. I map getCustomerId and getMemberId both to getUserId, and getPointBalance to getRewardPoint. I keep everything else as it is: the strict less-than comparison, the dialog, the argument order passed to redeem, the use of address[3] first followed by address[0..2], and the break that skips finishWithResult.

I am choosing a straight rename rather than keeping a customer-id check next to a user-id call. The guard exists to ask whether there is a signed-in account with an id to send. Checking the same value that gets sent is more coherent than checking one field and sending another. One behaviour difference is worth noting. Before, an account with a customer id but an empty member id passed the guard and sent an empty id. Now the guard and the payload agree. Whether getUserId is populated the same way for every login path still needs a look in the model and session code.

Other callers of the old accessors, and any adapters or view models that build UserAccount, probably need the same treatment. A build of the whole project will surface them. For tests, I would pin down four things. Redeem with too few reward points shows the dialog and does not call redeem. Equal points proceed. An empty user id does nothing on either the button or the pickup result. The pickup branches pass the user id with the cinema id and name, or with the address entries in their existing order.